In the people search results, each person's location line says how long ago they were seen, but the value is wrong. It comes from the location's user id run through a years-since conversion, not from the time the location was recorded. The "ago" text should reflect when the location was actually updated. The ad header should also use the same style as other ad rows.

In PeopleResultHandler, both places that build a result row with a known location append the distance (getId()/1000 plus the "kmaway" string). They then append TimeFormat.yearsSince(location.getUserId()) before the "ago" string. That passes an id, not a timestamp, into a date helper, so the elapsed figure is meaningless. The fix is to feed the location's recorded time, getTime(), into TimeFormat.timeAgo, which probably picks a suitable unit rather than forcing years. SearchResultHandler3 has the same row-building code, so it needs the same correction. Otherwise the two result screens would disagree. I keep the distance part and the "ago" suffix as they are.

The ad header built as a LabelledTextItem from InviteInfo.getName() currently uses MainCanvas.linkStyle. I switch it to MainCanvas.secondaryBuffer, which is what the ad row in the new content-search handler uses, so ads look alike. The null check on getLocation() stays, so rows without a location get no time text. What timeAgo does with an unset or zero time still needs a look. A test should give a location a known timestamp and check that the row text shows the matching elapsed value. The result must not depend on the user id.